Mask patterns for CPF, birthdate, CEP and phone inputs are typed out as raw string literals in many fragments. A typo in any one copy would quietly give that field a different format from the others. Each format should have one shared definition that every screen uses.

Every fragment with a masked field today passes a literal pattern to EditTextUtils.setMaskWatcher. PersonalDataFragmentV2 passes "###.###.###-##" for etCpf and "##/##/####" for etBirthdate. The same strings are repeated in the login, forgot-password and first-access fragments. "#####-###" for CEP and "(##) #####-####" for phone are repeated across the address and contact screens. Nothing ties these copies together, so they can drift apart. I'll add named constants next to setMaskWatcher in EditTextUtils (CPF_MASK, DATE_MASK, CEP_MASK, PHONE_MASK) and reference them everywhere. Putting them in the utility keeps each pattern beside the code that reads it, rather than in some separate resource.

The order of watchers does not change. In this file the mask watcher is still added before validateFields, so validation still reads the masked text. The constants must hold exactly the current literals, or the masked output changes. A small test should assert each constant's value, for example that PHONE_MASK turns "11987654321" into "(11) 98765-4321". I also need to search the project for any remaining inline copies.